Several fields and methods on the unit class have names that hide what they do. `clearCooldown()` actually reveals the enemy's health bar. `imagePath` holds the script that runs when the unit dies. `frameSelect` holds the two component directions a diagonal move steps through. Anyone reading the combat or movement code is misled by these names.

Rename them for what they are, and update every caller and test to match. Gameplay behaviour must stay exactly the same.

Today the unit's timer starts at 2000 and counts up by `frameDelay` each update. Calling `clearCooldown()` resets it to 0, which makes the health bar visible. Nothing about it is a cooldown.

In the game canvas, the kill path passes `target.imagePath` to `loadScript`, so that field is really the death script's name read from the data record. `movePlayer` iterates `frameSelect` to step along each part of a diagonal before facing the heading. The surrounding Javadoc repeats the misleading name.

I'm choosing plain renames rather than introducing wrappers or keeping aliases. Two names for the same state would keep the confusion alive, and the fields are package-visible with only a handful of users. On the unit class I'll rename to `showHealthBar`, `healthBarTimer`, `deathScript` and `diagonalSteps`, and fix the update comment.

The callers I know of are the melee branch in the canvas that reveals the target's bar when its attack is above 0, and the particle-hit code elsewhere. The death-script load and the diagonal loop in `movePlayer` also change. The `movePlayer` comment should describe the two diagonal steps. CombatTest reads the timer directly and must use the new field. A project-wide search should confirm there are no other uses, for example reflection or string references.

While in the unit class, I'll fix `draw`, whose parameters were named `viewY, viewX` but used crosswise. I'll name them in the order they're actually applied. The constructor parameter `lane` becomes `id`.

The existing combat test should still pass unchanged apart from the field name. It pins that a hit leaves the timer under 1000 and that a kill runs the death script.